Ghost fields have misleading names. The pixel coordinates are called tileCol and tileRow, even though the tile position lives in posX and posY. The "released from the house" flag is a bare x. Code that reads ghost state is easy to get wrong. Rename these fields to names that say what they hold, with no change in behaviour.

In GhostAI, tileCol and tileRow hold arcade pixel coordinates. houseStep compares them against 128, 100 and 124, and updateEaten steps them by dirX and dirY before deriving posX and posY with a shift by 3. The field x is only a flag: reset clears it, and setting it to 1 lets houseStep walk the ghost out through the door. In Maze, the release timer sets x on ghosts 1 to 3, and the draw loop passes tileCol and tileRow to pixelToScreen. Both work, but they read as if tiles were being drawn and as if an unrelated coordinate were set. I'll rename the fields to pixelX, pixelY and released, which also matches the player's existing pixelX and pixelY.

Renaming the fields in place keeps things simple. This is a rename only, so every reader has to move together. That means FruitAI, which inherits them, GameScreen's ghosts[0] release, Maze, and the fruit test in GameTest. Any other users elsewhere still need a look. Behaviour must not change, so the existing fruit-movement and eating test is what should still pass.